On the prepaid card manage screen, the lock toggle is broken. Tapping it asks for the card's current lock state instead of the opposite one, so it never locks or unlocks. When the card loads, the screen is also marked as processing a lock request when the card is locked. The button should switch the card's lock state, and a freshly shown card should not look busy.

Right now showLockAction passes cardLocked straight to presenter.onLockToggleProcessing. A locked card is therefore reported as having a lock request in progress. That flag is meant to describe an in-flight request, not the card's state. The click listener makes the same mistake: it sends cardLocked to onLockToggleTapped, so the request asks for the state the card already has. Both bugs come from treating "is locked" as if it meant "what to do".

showLockAction only runs with the loaded card, so no request can be pending at that point. Processing should be false every time. The tap should ask for !cardLocked. The listener still captures the value at call time, and a changed state only takes effect when showLockAction runs again. I'm keeping that behaviour and updating the KDoc to match. Tests should check that a locked card's tap requests unlock, an unlocked card's tap requests lock, and processing is false after the action is shown.